The status-bar setup in WeActivity's initImmersionBar calls the immersion bar library through unreadable names (ua4d0_2, single-glyph methods). It can't be followed or safely maintained. It should use the library's real, readable API, with status-bar behaviour kept as it is.

Today initImmersionBar gets a builder from ua4d0_2.ꌆ(this) and chains three calls: ꋲ(true), ꌁ(R.color.white), then ꎚ(). The names tell a reader nothing. BaseActivity is moving to ImmersionBar.with, statusBarDarkFont, statusBarColor and init in the same call positions, and MainActivity to with, statusBarDarkFont and init. So ꌆ is probably with, ꋲ is the dark-font flag, ꌁ is the colour setter and ꎚ is init.

I'll apply the same mapping here and swap the import for com.gyf.immersionbar.ImmersionBar. The argument values stay exactly as they are: dark font true, R.color.white, and init last. I'm not going to restructure the method or merge it with BaseActivity's version, because WeActivity extends AppCompatActivity rather than BaseActivity. I still need to check that no other reference to ua4d0_2 remains in this file. A quick check that the page still shows dark status-bar text on a white bar is enough to pin behaviour.